In ServerAddressListData, the local variable that holds the parsed server list is called rootObject even though it holds a JSONArray. This misleads readers of the parsing code. It should be renamed to reflect that it is an array, with no change in behavior.

When the code is 200, this method parses bundle.getString("response") into a JSONArray and swallows any exception. If the result is non-null, it walks each index, passes optJSONObject(i) to ServerAddress.fromJson, and collects the non-null results. The variable is named rootObject, which suggests a JSONObject. Next to the optJSONObject calls, that makes it easy to misread which level of the JSON is an object and which is an array. The existing comments already talk about array entries, so the name is the odd one out.

I'm renaming it to rootArray everywhere it appears: the declaration, the assignment, the null check, the loop bound and the per-entry lookup. Nothing else moves. The empty catch, the null check and the handling of non-object entries stay exactly as they are, since this is purely a readability fix. Existing tests of the parsing should pass unchanged.